The popup list code in TEDetailActivity is full of redundant casts. It casts entries taken from mapList to Map<String, String>, casts toString() results to String, and casts map.get(key) to String. These make the compiler warn and clutter the code. Remove them and keep the behaviour the same.

Two places read mapList. One is the onItemClick handler for the popup, and the other is the list adapter's getView. Both cast each element to Map<String, String>, but mapList is probably already declared with that element type, so the cast adds nothing. The same goes for wrapping `it.next().toString()` in a (String) cast, since toString already returns String. With a typed map, `map.get(key)` returns String too. I will drop these casts so the compiler stops warning about redundant casts and the code reads more clearly.

I am leaving the raw Iterator loops as they are. I could switch to an enhanced for loop or take the single entry directly, but that changes the structure. The comment says each map has one entry and that onRefresh and onMore rely on values holding its final value. Keeping the loop keeps that behaviour certain. I should confirm the declared type of mapList before removing the casts. Nothing else needs to change. Because the change is type-only, the checks are that the code compiles cleanly and that selecting a popup item still sets studentNameTE and values the same way.